When the create-team promotion screen is dismissed while a network request is still in flight, the work keeps running. The background dispatcher also stays open. On completion or cancellation, a spurious network-error state can be triggered. Pending work should stop when the screen's view model goes away, and cancellation should be silent rather than reported as an error.

Requests in this view model run in a scope built on viewModelJob, with a singleThreadDispatcher (an ExecutorCoroutineDispatcher) for background work. The view model never overrides onCleared, so nothing cancels the job or closes the dispatcher, and the executor thread probably outlives the view model. The request code catches every Throwable and transitions the state machine with Event.NetworkError. If I only cancelled the job, the resulting CancellationException would land in that catch and push a network-error state onto a view model that is already gone.

So I override onCleared to cancel viewModelJob and then close singleThreadDispatcher, in that order, so running coroutines are told to stop before their dispatcher shuts down. In the catch block I rethrow CancellationException before the NetworkError transition, which keeps cooperative cancellation working. I still treat JSON parse failures and other throwables as network errors. A test should clear the view model during a pending request and check that no NetworkError transition fires. It should also check that a real failure still produces one.